Some tests outside the licence test base can't wait for the licence threads to finish. A paid answer can then bring the launcher to the front of its group at an unpredictable moment, so window order and focus in those tests drift. The other bases need a way to wait for that check.

Right now settle() in LicenceTestBase joins every thread whose name starts with "nomThread", waiting up to 20000 ms for each, and then runs frames(60). That wait belongs to a protected instance method, so AppsTestBase and FramedWindowTest, which open the launcher themselves, can't reach it. Their tests then race the answer the main looper runs later. I'll move the join loop into a public static method and have settle() call it before frames(60). Copying the loop into each base would duplicate the thread-name convention. Making settle() itself public wouldn't help classes that don't extend this base.

A thread that has already finished makes join return at once. One that hasn't started yet is missed, so callers should wait only once the launcher exists. The join only waits for the threads to finish. The looper still has to run what they posted, so AppsTestBase idles afterwards and FramedWindowTest calls settle again. A keyboard test that takes the last window of the launcher group should pin this ordering down.